The widget database setup is hard to read and maintain because it refers to Room types and builder calls through short, unclear names such as `b_2`, `c_2`, `.f()`, `.c()` and `.d()` instead of the library's own API. Nobody can tell at a glance which builder options are on, or what the migration objects extend. I want this file written against Room's real public names, so it reads like ordinary Room code and builds against the library directly. The schema, version chain 1 to 7 and runtime behaviour must stay exactly as they are.

Right now `buildDatabase` creates the `widget_db` database through `Room.databaseBuilder`, then chains `.f()`, `.c()`, registers six migrations with `addMigrations`, and finishes with `.d()`. Each migration is an anonymous object extending `U3.b_2` with a from/to version pair, and it overrides `migrate(db: c_2)`, where `c_2` comes from `db.statement`. The SQL inside is plain: `ALTER TABLE` statements that add columns such as `isBlur`, `backgroundImageList`, `textList`, the foreground stroke fields and `foregroundLine`, each with a `DEFAULT`. The logic is fine. The problem is that the names hide which Room concepts are involved.

From how they are used, `b_2(from, to)` with an overridden `migrate` is Room's `Migration` class. The `db` argument that gets `execSQL` calls is `SupportSQLiteDatabase`. For the builder, the terminal call that returns the database is `build()`. The two options before `addMigrations` correspond to `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`. I'm putting the real names in place and swapping the two odd imports for `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. I considered adding typealiases or keeping wrappers around the unclear names, but that only moves the confusion somewhere else. Naming the library types directly is simpler. It also matches what the related files are doing with paging, loader, Glide and palette calls, which are getting their real androidx and Glide names too.

Behaviour has to stay identical, so I'm not touching any SQL, version numbers or the order of migrations. The chain 1→2 through 6→7 is still contiguous, so an install at any version from 1 still runs every later step in order. Destructive fallback stays on, so a version path with no migration still wipes the data rather than crashing, which I'm keeping as it is. Main-thread queries also stay allowed. I shouldn't quietly drop that flag here, because callers may depend on it. Whether they do still needs a look before anyone changes it.

Beyond this file, the `WidgetComponentDao` and `PageSource` imports from `paging` are left alone. I should check that the `@Database` annotation further up still lists version 7 and the right entities, and that the Room and sqlite artifacts are declared as dependencies so the new imports resolve. Any other code that referenced `b_2` or `c_2` for Room purposes probably needs the same treatment, and I should look for it.

A test should pin down the migration path rather than the renaming itself. Using Room's migration test helper, I'd create a database at version 1, run all migrations up to 7, and assert that each added column exists with its declared default. Rows from earlier versions should read 0 for the integer and real columns and null for the text ones. A second check should open a fresh database through `buildDatabase` and confirm that a simple DAO query succeeds.